The image layer in the editor no longer builds. Text layers, the default watermark layer and the trending-works viewer have moved their first-run tutorials to the third-party showcase library, but the image layer still uses the old in-house showcase builder, listener and display calls. It also still calls the thumbnail loader and the layer size cache by names that no longer exist. The image layer should compile again. Its one-time "use the image layer option buttons" tutorial should look and behave like the text layer's, so users get the same hint across all layer types.

Right now `ImageLayer` keeps a `Showcase` field called `tutorialShowcase`. It builds that field with `Showcase.ShowcaseBuilder` on a `ViewTarget` around `imageOptionsButton`, using `withoutShape()`, `setTitle`, `setContentText`, the `CustomShowcaseTheme` style and a `ShowcaseListener`. The listener's four callbacks include `onTouchEvent`. After building, the code sets the button layout params and calls `show(1)`. When the showcase finishes hiding, the listener writes `tutorialShownKey` to preferences and clears the field, so the outer null check and the preference keep the tutorial to a single showing. Elsewhere in the file, the thumbnail load ends with `.logFileIcon(new String[0])`, which is an unclear name for what actually starts the load. `commitState` stores the image view's width and height in `sizeCache`.

The reason for the work is that the sibling layers are being moved to the ShowcaseView library. `TextLayer` now builds with `ShowcaseView.Builder`, `hideOnTouchOutside()`, `setContentTitle`, `setShowcaseEventListener(new OnShowcaseEventListener…)` and `forceTextPosition(1)`. `DefaultWatermarkLayer` and the trending viewer are moving the same way. Once the old types stop being referenced, this file is the one still pointing at them. The loader's method and the size field have probably been renamed in the shared code as well, to `start` and `layerSize`. I need to confirm both against the loader class and `EditorLayer`, not assume them.

I'm mirroring the `TextLayer` builder chain directly instead of writing a small adapter that keeps the old `Showcase` names alive. An adapter would keep two vocabularies for the same thing, and every other caller is already being converted. For that reason I also drop `withoutShape()` in favour of `hideOnTouchOutside()`, as the text layer does. That makes the image tutorial consistent with its sibling, though it will show the library's default highlight around the target, which is a visible difference. The listener maps over one-to-one. The hide, did-hide and show callbacks just change their parameter type, and `onTouchEvent` becomes `onShowcaseViewTouchBlocked`, which stays empty. `show(1)` becomes `forceTextPosition(1)`, again matching the text layer. That assumes the library's `build()` puts the view on screen by itself. I still need to check that, because otherwise the tutorial would silently never appear.

Some edge cases need to hold. The did-hide callback must still set the preference and null the field, so that reopening the layer does not rebuild the overlay and a later showing is still possible if the preference write ever fails. The custom `RelativeLayout` params and the 20 dp margins are passed to `setButtonPosition` unchanged. The three library imports have to be added. The old in-house showcase classes can probably only be deleted once nothing else references them, and that needs a project-wide search.

A test should pin down a few things. First, the tutorial appears the first time the image layer's options are shown and not again after it is dismissed. Second, the preference flag is true only after the did-hide callback fires. Third, calling the tutorial method twice while one is visible builds only one overlay. Finally, `commitState` records the image view's current width and height into `layerSize`, and a thumbnail still loads and clears correctly on error through the renamed loader call.